The camera screen's view model in app.filters is named FilterViewModel. That is the same simple name as filters.ui.FilterViewModel, which the Koin module also registers. The camera code is hard to read and easy to mix up with the filter screen. Rename the camera's view model so each name says which screen it serves, with no change in behaviour.

app.filters.FilterViewModel holds the camera's state: the video, a categoriesProvider, the loaded filters, the emoji config and the sound URL. The Koin module registers it next to filters.ui.FilterViewModel, so it has to be written fully qualified there. The name is ambiguous, and CameraFragment, ViewModelProducer and the coroutine helpers all call it a "filter" model. I am renaming the class to CameraViewModel rather than renaming the other one, because this class is what CameraFragment exposes as viewModel and emojiViewModel. Its doc comment already describes camera and recording state.

Every reference has to follow. That covers the loadFilters, updateEmojiConfig and updateSoundUrl extensions, the constructor parameters of SelectSoundCoroutine and SelectConfigCoroutine, the imports, the casts and the getViewModel type in CameraFragment and ViewModelProducer, and the Koin factory. The test for filtering configs by thumb only needs its constructor call updated. It should still show that grouping by thumb gives "t/dance.png" with configs 2 and 3 before "t/face.png" with 1, and that the first config carries "s/a.m4a".